In the extension list, an extension with no SMS DID and no phone numbers keeps whatever number text its recycled row last displayed, so it can show another extension's number. Such rows should show an empty number field instead.

Right now bindNumber works out a count that includes smsDid plus the phone numbers. It picks smsDid first, or else the first PhoneNumber's phoneNumber. It sets extensionText when count is 1, and sets the sms_number_more string when count is more than 1. When count is 0 no branch runs, and the doc comment says outright that the text is left untouched. In a RecyclerView the ViewHolder gets reused, so an empty extension shows the stale number from whatever row was bound there before.

The fix is an explicit count == 0 branch that clears extensionText with an empty string. I'll also update the comment to say the text is cleared. I could set the text to empty at the top of the method before the other branches, but a separate branch keeps the three cases clearly exclusive. A test should bind a holder with a number and then rebind it with an extension that has no smsDid and no phone numbers. It should assert that the text is empty, and also that the single-number and multi-number rows still render as before.